The license utilities throw LicenseCommonException with bare numeric codes such as 12000 and 12008 scattered through XmlHandler and FileUtil. Nobody can tell what a number means without hunting for it, and a typo would quietly produce the wrong code. The error codes should be referenced by meaningful names from one shared place, with every code callers receive staying the same.

In XmlHandler, a missing xml file throws LicenseCommonException with 12000 and the "LICENSE_FILE_NOT_EXIST" message. Both JDOM catch blocks throw 12008 with "ERR_FILE_IO". FileUtil does the same with 12032, 12012, 12033 and 12031. Each of these literals already lines up with the resource key used for its message. So the obvious plan is to give the codes named constants in ExcepCode, in the exception package, using those key names: LICENSE_FILE_NOT_EXIST, ERR_FILE_IO and so on. Then each throw site reads its code and its message key under the same name. I could also have a constant resolve its own message, but that would mean changing how LicenseCommonException is built. Plain named codes keep the constructor call as it is.

What matters most is that the values stay identical. Whoever catches these exceptions probably switches on the number, so each constant has to hold the literal it replaces. XmlHandler and FileUtil each need the ExcepCode import. Other classes that throw LicenseCommonException with raw numbers still need a look. A test should trigger the missing-file case and a parse failure and assert codes 12000 and 12008, plus one check that each ExcepCode value equals its old literal.